HomeActivity still calls the shared fragment-swapping helper with an extra leading context argument, passing the activity twice. Other screens, such as the turn-over bonus list and the support screen, already call it with only the fragment, a tag and the activity. As a result HomeActivity is out of step with the rest of the app and probably no longer builds. Every drawer entry and the start-up screen should keep opening the same fragment, under the same tag and toolbar title, while calling the helper the same way the rest of the app does.

Right now HomeActivity opens HomeFragment in onCreate and wires a long run of drawer click listeners. Each listener closes the drawer, sets the toolbar title and calls replaceFragment with four arguments: `this`, the fragment, a tag, and `this` again. The activity is both the context and the FragmentActivity, so the first argument carries nothing the last one doesn't already supply.

Other callers already use a three-argument form: fragment, tag, then a FragmentActivity. TurnOverBonusAdapter passes `context as FragmentActivity` when a row is tapped, and SupportFragment passes `it` from `activity?.let` when opening TicketDetailsFragment. The helper the app relies on therefore takes the fragment first. HomeActivity is the caller that hasn't caught up. I still need to check the helper's definition to confirm that no four-argument overload remains. If none does, these calls don't compile.

I could add back a four-argument overload that ignores the context, which would leave HomeActivity untouched. That keeps two call shapes for the same operation and an argument that does nothing, which is exactly the confusion I want gone. The activity parameter already gives the helper a context if it needs one. So I'll drop the leading `this` from every call in HomeActivity and leave the helper with its single signature.

I want the edit to be purely mechanical, so nothing else changes. The fragments and their arguments stay as they are. DownlineBuyDetailsFragment still gets "downline", "communityRevenue", "WeeklyIncome" and "CappingRank". DirectNetworkFragment still gets "DirectNetwork" and "TeamNetwork". UpdateAddressFragment still gets "ChangePassword" or an empty string. The USDT entry relies on that empty string to differ from Change Password.

Tags stay exactly as they are, odd ones included. "HomeFragment" is used at start-up and "Home" for the drawer's home item. A comment notes that onBackPressed treats HomeFragment as the exit point. That logic may key on the tag, so tidying the tags here could change back-button behaviour, and it belongs in a separate decision. Titles, drawer closing and the order of those calls inside each listener also stay the same, including the home item, which sets the title before closing the drawer.

Beyond this activity, I should search the project for any other four-argument replaceFragment call. A fragment or adapter still passing a context first would break the same way. The new RevenuePagerAdapter and BuySellZeeAdapter build the same report and Buy/Sell Zee fragments with the same arguments as the drawer. They don't go through replaceFragment, so they don't need changes here.

A test should confirm that launching HomeActivity shows HomeFragment under the tag "HomeFragment". For each drawer item, it should check that the fragment in the container is the expected class, with the expected argument and tag, and that the toolbar title matches. Both Change Password and Update USDT Address should open UpdateAddressFragment and remain distinguishable by their arguments. Pressing back from the start-up home screen should behave as it did before.